If SDK setup fails partway through initialization, the half-built DocuSign instance is kept anyway. Later calls to getInstance then return an SDK that never finished initializing instead of refusing. A failed initialization should leave no instance behind, so the app sees it was never set up and can retry cleanly.

Both init overloads of DocuSign set the stored `instance`, fill in redirectUri, the application context and mode, and then call `initSDKComponents(context)`. If that call throws, the exception reaches the caller, but `instance` still points at the partly configured object. From then on, getInstance hands it out as if setup had worked, and nothing tells the app it has to initialize again. The fix I'm choosing is to wrap `initSDKComponents` in a try/catch in both overloads. On failure it clears `instance` back to null and rethrows the same exception, so the caller still sees the real error. I prefer this over moving the assignment later, because the code inside that block probably depends on `instance` already being set. Both paths need the identical guard.

The later steps, `DSMLog.setMode` and the RxJava error handler setup, stay outside the try and run only when `initSDKComponents` succeeds. A test should make component setup fail, check that the exception still propagates, and check that getInstance afterwards refuses. That refusal is probably `DocuSignNotInitializedException`, but it still needs a look. The test should also confirm that a second, successful init works.